The start-of-app dialog tests check that a "remind me later" agreement gets put off, but not for how long. The test name only says the agreement "comes back later", so a broken or wrong deferral window would go unnoticed. I want the test to prove that a put-off agreement is scheduled to be asked again about an hour later. The sign-in helper should also confirm that the caller ID prompt really appears before it is dismissed with "Not now", rather than clicking blindly.

Right now `anAgreementPutOffComesBackLaterAndOneThatCannotWaitClosesTheApp` sets up two variations, eula as remind_me_later and urd as close_app. It walks through the dialogs and asserts that the activity is finishing and that no eula version was recorded on the backend. Nothing checks when the eula prompt is due again, so the "later" in the name goes unchecked. Separately, `signInWithAgreementsChecked` runs the retrieve-agreement-state worker and then clicks "Not now" without first checking what is on screen. If the caller ID dialog were missing, that click would be testing something else.

I want to read the stored next-show time for eula from the default shared preferences table, using the same key builder the production code uses, `AgreementRemediationService.nextShowTimestampKey`. That way the test stays in step with the code if the key format ever changes. I'll compare the value with `Instant.now()` plus 3600 seconds in epoch seconds, allowing 60 seconds either way. The preference is probably written during the flow, a little before the assertion runs, so an exact match would be flaky. A one-minute tolerance is still tight enough to catch a wrong unit, such as milliseconds, or a wrong window. Reading with a default of 0 means a missing key fails clearly, far outside the tolerance. I'll rename the test to say the agreement waits its hour.

For the helper, I'll add `shows(callerId)` before the "Not now" click, so every test that uses it fails early if the caller ID prompt does not appear. This needs imports for `AppPreferences` and `AgreementRemediationService`.